The card list decides whether each card shows as bookmarked by looking up the question's own text, which is not the key bookmarks are stored under. Cards therefore show the wrong bookmark state. The lookup should use the question's bookmark key: the chapter title while a chapter is read, the stored key for cards from the bookmark list.

Right now `CardAdapter` builds the lookup key from `items.get(position).getText()`. With an empty `labelPrefix` it appends a space and the position, so text "Q" at position 4 becomes "Q 4". With any other prefix it uses the text alone. Either way the key is passed to `bookmarkStore.isBookmarked`. The card's visible text is the wrong base for this key. The question type is being reshaped to carry a separate key, `uniq`, next to `question` and `answer`, and it moves into the `models` package. So I switch both branches to `getUniq()` and keep the position suffix rule as it is. While a chapter is read, `uniq` holds the chapter title, so the empty-prefix branch becomes "title position". From the bookmark store it already holds the full stored key, which the other branch uses unchanged.

The import changes to `models.Question`. Other files that import it, such as the click listener code and the generated card binding, need the same move. Anything that writes bookmarks probably has to build the key the same way, and that still needs a look. A test should check that a card whose key was bookmarked shows as bookmarked in both paths.